Bulk invoice approval should act only on the rows picked in the current selection session. If a user ticks an invoice, cancels selection mode and then starts selecting again, that earlier pick must not be approved along with the new ones.

Right now the bulk-approve test only covers the simple path. It enters selection mode, ticks INV-1001 and INV-1003, and approves. It then checks that 1003 ends up with status 2 and that the untouched 1002 stays at 1. Nothing checks what happens to a selection after the user presses the cancel button. A tick that survives cancel would quietly approve an invoice the user backed out of. I still need to look at how the list keeps its selection state when select mode ends.

I want the test to walk that exact path. It ticks INV-1001, presses btn_cancel, taps "Select" again and waits, then ticks INV-1003 and INV-1004 and approves. The result list must still hold exactly two entries and show INV-1003. INV-1004 must reach status 2, and INV-1001 must stay at 1. That last check replaces the 1002 check, because 1001 is now the invoice that would leak through.